The offline fallback stops serving the bundled home and theme pages when the theme server URL system property is set, or changed, after the offline cache class has loaded. Failed requests to the configured server should still fall back to the bundled JSON assets.

Right now the static initializer of `OfflineCache` reads `theme.server.url` (or its default) twice at class load and stores full URLs as the keys of `URL_TO_ASSET`. The interceptor then checks whether the request URL starts with one of those keys. If the property is assigned after the class initializes, the keys still hold the old base. Real requests then never match, and `assetsPath` stays unset.

I will store only the relative paths, "home/page" and "home/theme/page", as keys. The property is read at match time and prepended to each key. Rebuilding the map whenever the property changes would mean tracking changes, and this is simpler. The default base stays the same. The existing comment about overlapping prefixes still applies. The two current paths don't overlap, because neither request URL starts with the other.

One caveat: the request layer was probably built with the server URL as it stood at that moment. If the property changes again after that, the two could disagree. That needs a look.

A test should set the property after the class loads, send a request to that base plus "home/page", and expect home.json. It should also check the default base when the property is unset.